UsageReporter still calls usage-counter methods with single letters (incrementK through incrementR), and it uploads the encrypted usage log through RemoteApi.uploadUsage. The API layer it depends on now names these operations differently. It has descriptive counters for price, weather, weather detail, news, news detail, joke, supply and demand, and a different upload entry point. Because of that, this class no longer lines up with its collaborators. It needs to call the current DAO counters and the current upload call, with the same behaviour as today. That keeps the build compiling and keeps monthly usage counts and log uploads working.

Each reportDayOne…reportDayEight method checks isNetworkAvailable() first. If the network is up, it queues a call on the executor that bumps one counter in usageDao, keyed by firstDayOfMonth(). The counters are currently named incrementK, incrementL and so on through incrementR. Further down, the class serialises the usage JSON, logs it, and encrypts it with TripleDesCipher. It then passes the result to RemoteApi.uploadUsage with a SuccessHandler that calls clearLocalLog() on success. The surrounding API package is being renamed: other callers are moving from AuthManager and ApiClient to LoginManager and RemoteApi. The DAO and upload methods this class uses are probably changing names along with it, so the call sites here need to follow.

The fix is a straight rename at each call site. incrementK through incrementR become incrementPrice, incrementWeather, incrementWeatherDetail, incrementNews, incrementNewsDetail, incrementJoke, incrementSupply and incrementDemand, in that order. The upload becomes RemoteApi.sendOceanData with the same encrypted payload and handler. I'm keeping the order mapping exactly, because shifting one counter would silently put usage under the wrong feature. I'm not renaming the public reportDayX methods, because their callers elsewhere would have to change too, and that isn't needed here. The network guard, the month key, and the clear-on-success behaviour stay as they are.

I still need to check that usageDao really exposes these eight methods with the same parameter type as before. I also need to check that sendOceanData accepts a String and a SuccessHandler. It's worth confirming that the mapping from letters to features matches how the DAO columns are laid out, though I'm inferring that. A test should call each reportDayX with the network up and verify that only the matching DAO counter runs, once, with firstDayOfMonth(). It should confirm that nothing runs when the network is down, and that a successful upload clears the local log.